The extensions screen has several rough edges. Long-pressing an extension row does nothing. Status and error messages never appear while the list is loading or empty. A failed action whose exception has no message fails silently. Cancelling the scope can show up as a spurious error. The runtime status card offers no way to install or remove the runtime outside the runtime dialog. Scrolling one row's horizontal content scrolls every row. I want each of these to behave as users expect: working long-press, visible feedback in every state, reliable error reporting, and rows that scroll on their own.

Today `ExtensionRow` attaches a plain `clickable(enabled = enabled, onClick = onClick)` to its row. That modifier cannot carry a long-press. The row already takes an `onLongClick` handler that accepts the source, but nothing ever calls it. I'll switch the row to `combinedClickable`, keeping the same `enabled` and `onClick` and routing `onLongClick(source)`. That API is still marked experimental in foundation, so the composable needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports. I'm not keeping `clickable` for the tap and adding a separate gesture detector only for the long-press, because two detectors on one node fight over the same pointer events.

For feedback, `ExtensionsScreen` branches into a loading box, an empty-state box, and the list. The snackbar host probably lives only in the list branch, so messages sent while loading or empty go nowhere. The simplest fix is to put a `SnackbarHost(snackbarHostState)` aligned `BottomCenter` inside each of the first two boxes. Both are already full-size containers with `contentAlignment`, so `Modifier.align` works there. Only one branch renders at a time, so there is never more than one host on screen. Hoisting a single host above the branch would be cleaner, but it means restructuring the layout around the `weight(1f)` box. I'd rather not risk that here.

The error path in `launchAction` catches every `Exception`. Its own comment admits this includes `CancellationException` when the scope ends, and it writes `e.message` into `errorMessage`. That breaks structured concurrency, because cancellation gets swallowed instead of propagated. It also means any exception without a message leaves the value null and shows no snackbar. I'll add a `CancellationException` catch ahead of the general one that rethrows, and fall back to `e.toString()` when the message is null. The comment needs rewriting to match. Info messages keep their current behaviour, where a null return shows nothing.

`RuntimeStatusCard` receives `onInstall` and `onRemove` but only renders the status text, so the callbacks are dead. I'll add a `TextButton` after a small spacer that reads "Remove" when installed and "Install" otherwise, calling the matching callback. `RuntimeDialog` already has its own action row under the card, so I'll add a `withActions` parameter defaulting to true and pass false from the dialog. That avoids duplicate buttons. Because of the default, other callers of the card get the buttons without having to change, but I should still check who calls it.

In `extensionItems`, every `ExtensionRow` receives the same `scrollState`. One `ScrollState` driving several `horizontalScroll`s links them all together. Giving each item `rememberScrollState()` inside the item lambda fixes that. The state is keyed to the item's composition, so a row that scrolls off and back resets to the start, which seems acceptable. The `scrollState` parameter of `extensionItems` may now be unused for rows. I need to check whether it's used elsewhere before deciding whether to drop it from the signature.

Tests should pin down several things:
- A long-press on a row invokes the long-click handler with that row's source, and a tap still invokes `onClick`.
- A disabled row responds to neither gesture.
- Cancelling the scope mid-action leaves `errorMessage` untouched.
- An exception thrown with a null message yields a non-null error string.
- The card shows "Install" or "Remove" according to `isInstalled` and hides both with `withActions = false`.
- A snackbar sent during loading or the empty state is displayed.
- Scrolling one row horizontally leaves its neighbours at offset zero.